The welcome screen misbehaves in two ways. Its popup is anchored to a freshly inflated layout that is never attached to the window, so it may fail to appear or crash. When the login network request fails, nothing happens and the user is stuck. Both should behave sensibly.

Right now the popup is shown from onAttachedToWindow, anchored to a view obtained by inflating R.layout.activity_vr with a null parent. That view is never part of the window, so it has no window token. Showing a PopupWindow against it probably throws a BadTokenException or silently fails. I'll anchor it to getWindow().getDecorView() instead. The decor view belongs to this activity's window and exists by the time onAttachedToWindow runs. Gravity.CENTER with zero offsets stays the same, so the position doesn't change. Inflating some other layout would repeat the same mistake.

The login call's onFailure callback is empty, so a network error leaves the user on the welcome screen with no feedback. I'll have it show "登录失败，请重新登录" through AlertToast, jump to LoginActivity, and finish this activity, so the user can't navigate back to the stalled screen. OkHttp runs onFailure on a background thread. I still need to check whether AlertToast and jump post to the main thread or can touch UI from there. A test should confirm that a failed request ends up on LoginActivity, and that the popup shows without crashing.